The binding classes compare variable ids against hardcoded numbers, such as 67 for the title variable. They also pass those numbers to notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added, these bindings silently stop matching and stop notifying. They should follow the real generated ids.

In CertificationBinding, setVariable accepts a Title only when variableId equals the literal 67, and setTitle calls notifyPropertyChanged(67). A comment insists the two must stay equal. That keeps the class consistent with itself, but not with the generated com.mivoza.yuxun.BR class, where the ids are assigned by the build. Once the numbering changes, setVariable returns false for the real title id. Observers would also be told about an unrelated property. The fix is to reference com.mivoza.yuxun.BR.title in both places. I could keep a local constant instead, but that just moves the magic number.

The same pattern appears across many bindings: title, plus category (11) and rank (51). All of them need the same treatment, and others may still carry literals and need a look. The comments that name 67 become stale and should probably be reworded. A test should pin down that setVariable(BR.title, title) returns true, that an unrelated id returns false, and that setTitle notifies with BR.title.